The abstract banner base class is named SelfRenderAd, yet it is the shared base for banner ads such as GifBannerAd, and its helpers name their reference after it. The name misleads readers about what the class is. It should be renamed to reflect its banner role, consistently everywhere.

SelfRenderAd extends AbstractAd with BannerEventListener, BannerAdConfig and BannerAdView, and implements BannerAdApi. It is really the common parent of banner implementations like GifBannerAd. Many small consumers hold a field typed as SelfRenderAd and take it through their constructors: BannerErrorCheck, BannerClickForwarder, BannerNotReadyCheck, ShowAdAction, and the reporters and forwarders. In BannerErrorCheck, accept reads the ad from that field, casts the listener to BannerController.ActivityListener, and relies on requireNonNull. I am renaming the class to BannerAdBase and updating every field, local and constructor that refers to it. Where a field is called selfRenderAd I rename it to bannerAd. I leave fields already called owner or presenter as they are, to keep the change small.

This is a pure rename, so the null check, the cast and the error handling all stay as they are. I considered keeping a deprecated SelfRenderAd alias, but every user is inside the project, so an alias only adds clutter. Other files that still mention SelfRenderAd need a look, and the build will catch any I miss. A test should confirm that GifBannerAd still compiles as a BannerAdBase and that the error, click and not-ready consumers still pass the same BaseAd to the listener.